The settings screen, like the rest of the app, passes raw integers to Android framework calls. It opens shared preferences with mode 0 and checks the boot receiver's state against 0 and 1. It works, but a reader has to know or guess what each number means, and the comments exist mainly to translate them. I want these calls to use the framework's named values so the intent is readable without a lookup table. Behaviour must stay exactly the same: the same preference files, the same defaults, and the same meaning for the boot checkbox.

Right now the settings activity opens its main preferences with getSharedPreferences(packageName, 0) in onCreate. It opens the "bootItem" file with mode 0 in two places: when setting the showBootTime checkbox and when saving it in the click handler. The companion's updateNotification opens preferences the same way from a plain Context. The boot checkbox is checked when pm.getComponentEnabledSetting(receiverComponent) returns 0 or 1. A comment explains that 0 is the manifest default and 1 is enabled. None of this is wrong, but every number needs that explanation, and the comment repeats what a named constant would say on its own.

The fix is to replace each literal with the framework constant of the same value. Mode 0 is MODE_PRIVATE. Inside the activity I can use it unqualified, because PreferenceActivity inherits it from Context. In the companion's updateNotification there is no receiver Context in scope, so it has to be Context.MODE_PRIVATE. For the receiver state, 0 is PackageManager.COMPONENT_ENABLED_STATE_DEFAULT and 1 is COMPONENT_ENABLED_STATE_ENABLED. I'm keeping the condition as two equality checks rather than rewriting it as "not COMPONENT_ENABLED_STATE_DISABLED". There are other disabled-like states, such as disabled-by-user and disabled-until-used, and an inverted test would quietly turn them into "checked", which changes behaviour. The comment stays but drops the numbers, since the constants now carry that meaning.

The values are identical, so nothing changes at runtime. The same preference files are read and written: the package-named file and "bootItem". The "isShow" default stays true. The receiver check keeps its exact truth table. The only thing to verify is that PackageManager resolves in this file, because I now name the class. pm is already a PackageManager instance, so it is probably imported already, but I need to confirm that before building. The call still queries getComponentEnabledSetting twice. I'm leaving that as is, because this is meant to be a rename-only cleanup.

The same pattern appears elsewhere, and I'm doing it in the same pass so the codebase is consistent. MyReceiver has mode 0 in two spots, stream 1 for AudioManager.STREAM_SYSTEM, and channel importance 4 for IMPORTANCE_HIGH. StatusTab and the Java Move2SDReceiver each open preferences with mode 0. The tools activity has requestWindowFeature(1), setShowAsAction(0) and the raw android.R.string ids for OK and Cancel. Those files need their own imports, such as Window, where the qualified names aren't already available. Comments that only decoded a number, like "Importance 4 is IMPORTANCE_HIGH", go away. The AudioManager flag 0 has no single named constant for "no flags", so I'm leaving it as 0 with its short comment.

Since behaviour is unchanged, testing means confirming equivalence rather than adding features. A test should pin down a few things. The showBootTime checkbox should reflect and persist "isShow" in the "bootItem" file, with true when the key is absent. updateNotification should read "notification" from the package-named file. The boot checkbox should be checked for the default and enabled receiver states, and unchecked for the explicitly disabled state.